GPSTracker keeps its own copies of latitude and longitude next to the stored Location. If the location gets updated without those copies being refreshed, getLatitude and getLongitude return stale or zero values. The coordinates should always match the current fix, and be 0 when there is no fix.

Right now GPSTracker copies latitude and longitude out of the fix in the constructor, but only inside the `if (location != null)` block. getLatitude and getLongitude return those copies instead of reading from `location`. So the class carries two sources of truth. Any path that changes `location` without redoing the copy makes the getters disagree with getLocation. Such paths would be a later refresh or a listener update, which I still need to check for in the rest of the class. When there is no fix, the fields just stay at their default of 0.

I'll drop the two fields and have each getter read from `location` directly, returning 0 when it is null. That keeps the no-fix behaviour callers already see. Re-syncing the fields at every assignment would be the other option, but it is fragile. Since 0 is also a real coordinate, I'll add a doc comment that states the convention. A test should cover three cases. With no fix, both getters return 0. With a fix, the getters match getLocation. After `location` changes, the getters follow the new value.